The network interface and every class that calls it use a response payload type called `o`, imported from `c.a.b`. Its methods have single-letter names too (`D()`, `k()`), so code that reads server data is hard to follow and hard to change. The payload is really a plain JSON object. The declarations and their callers should use Gson's own `JsonObject` and its named methods, such as `entrySet()` and `getAsJsonArray()`. Server responses must parse exactly as they do today, and the code that handles them should say plainly what it does.

Today every endpoint in `ApiService` that uses the common wrapper returns `Call<ResponseCommon<o>>`, where `o` comes from `c.a.b`. This covers data query and save, the offline, down and realtime sync calls, the team create, update and user calls, team and project broadcasts, and device registration. Where the type is unclear, callers work around it. In `CloudSaveImpl`, `dataObj.D()` yields a set of `Map.Entry<String, l>`, and `entry.getValue().k()` yields an `i` that goes into `client.j(...)`. From how it is used, `o` behaves like a JSON object, `l` like a JSON element and `i` like a JSON array. Nothing in the names says so, though.

The fix is to declare the real Gson type. `ResponseCommon<JsonObject>` says what the server sends, and callers get readable calls: `entrySet()` on the object and `getAsJsonArray()` on each value. I'm choosing this over a thin wrapper or a local alias around `o`. A wrapper would keep the unclear type underneath and add one more layer that callers must learn. The interface is where the payload type originates and callers repeat it, so changing it there is the natural fix.

The type argument is not only for the compiler. The Retrofit converter reads the generic return type by reflection to decide what to build from the `data` field. I need to confirm that the converter set on `RetrofitClient` is Gson-based and that it builds a `com.google.gson.JsonObject` for that field. Gson does this natively, but I still want to check how the converter is set up. The Qiniu calls return their own response type rather than the `ResponseCommon` wrapper, so they stay as they are.

Java generics are invariant, so every caller has to change with the interface. Each anonymous `Callback<ResponseCommon<o>>` must become `Callback<ResponseCommon<JsonObject>>`, along with its `onFailure` and `onResponse` signatures and any local `ResponseCommon<o>` or `o dataObj` variables. I know this covers `CloudSaveImpl`, `TeamBroadcastServiceImpl` and `BroadcastApiImpl`. The team, sync, query and device callers probably need the same treatment, and I'll let the compiler find the rest. In `CloudSaveImpl`, I also need to check what `client.j` is. It is probably a Gson-style `fromJson` that takes a tree and a `ListParameterizedType`, and it should accept a `JsonArray` directly. If it does not, that call site needs a matching change.

The edge cases should behave as they do today. A null `response.body()` still throws inside the `try` and is reported as a server error. A status other than 0 still passes the message back. In cloud save, an unknown table name still makes `Eu.getEntityFromName` throw, which turns the whole response into a server error. A table value that is not an array now fails in `getAsJsonArray()`, which throws inside the same `try`. I am not changing any of that handling, only the types. `deleteTeamBroadcast` and `deleteProjectBroadcast` pass their id as a `@Path` argument, and that shape also stays the same.

A test should feed a mocked `data/save` response through the real converter. It should have status 0 and a `data` object mapping a known table name to an array, and it should check that `cloudMap` holds a correctly typed list for that table. Further cases should cover the other paths. A non-zero status should return the server's message with a failure. A null body, an unknown table name, or a non-array value should each produce the server-error result. One broadcast call should confirm that success still reports true. The test should also show that the callbacks compile and run against the new signatures.